The wallet coupon test in the cart jobs tests is flaky. It checks the coupon list after the adapter has merely become non-empty, so it can read a list that is only partly loaded or not yet laid out. The test should wait until every unused coupon name actually appears before moving on to click "立即使用".

Right now the test fetches the unused coupon names from couponNames(1). It waits only until list.getAdapter().getItemCount() > 0, then calls layout(coupons) once, reads AppTestSupport.texts(list) once and asserts that each name is in it. A single item arriving is enough to end the wait. Also, rows that are bound after that one layout pass never make it into the snapshot. So on a slow load a name can be missing and the assertion fails even though the screen would soon be correct.

I'll move the layout and text read inside the waitUntil predicate. Each poll then re-lays-out coupons and checks that every name from unused.split("\n") is contained in the current texts, using Arrays.stream(...).allMatch; that needs the java.util.Arrays import. This wait is stricter than a higher item count because it checks the actual names, not just how many rows there are.

The trade-off is that a genuine failure now shows up as a waitUntil timeout, not as an assertion naming the missing coupon. The rest of the test, the click on "立即使用" and the MainActivity intent check, stays as it is.